The bottom-dialog binder classes are hard to read and maintain. Their null checks on the bound view go through an opaque helper, `kotlin.text.m_2.f`. The dialog text helper sits under a vague utility name. The skin-list dialog's click wiring is built on an unclear adapter type (`b3.d_2`) with a one-letter field (`b`) and a project-local `ResultCallback`. The goal is for these binders to use the standard Kotlin runtime null-check, a clearly named dialog utility, the project's real list adapter and its named click-listener field, and plain Kotlin function types. Dialog behaviour must not change.

In `bindDialog`, each branch starts the same way. It passes the view and the result of `UiHelpers.bottomDialogText(...)` to `kotlin.text.m_2.f`. That call is a non-null parameter check, but the name says nothing. Mode 0 then branches on the index, and mode 1 wires the close and option buttons on the `PanContrastActivity` binding. The default branch takes `DishUiHelper.adapter` typed as `b3.d_2`, casts `target` to `ResultCallback`, and puts a `SwitchCallback(callback, 21)` into the adapter's field `b`. A reader can't tell that `b` is the item-click listener or that the adapter is the shared list adapter.

I am switching to `Intrinsics.checkNotNullParameter` with the same two arguments. That is the runtime check Kotlin code normally emits, so the meaning stays the same and the intent becomes clear. `UiHelpers.bottomDialogText` becomes `DialogUtils.bottomDialogText`, a name that says what it serves. The adapter becomes `base.BaseListAdapter`, and the assignment goes to `itemClickListener`. The callback type becomes `kotlin.jvm.functions.Function1`. I considered keeping `ResultCallback` and only renaming the adapter. But `SwitchCallback` is moving to `Function1` in the same pass, and its default case calls `resultCallback.invoke(...)` with the adapter's item at the selected index. Keeping two callback types would force a cast or an adapter between them, so it makes sense to move everything together.

The change reaches well beyond this class. `BaZiTisBinder`, `SimulationChartBindView`, `BaZiTisDialogBind` and `FetiTisDialogBind` use the same null-check pattern and need the same edit. `SwitchCallback` moves to `base.BaseListAdapter`, `Function1` and `CollectionsKt.getOrNull`. Whatever creates a `DialogBindView` in the default mode probably passes a lambda as `target`. That caller still needs a look to confirm it is a `Function1` and not a `ResultCallback`, or the cast will fail at runtime. I should also check that the `itemClickListener` field on `BaseListAdapter` has a type that accepts `SwitchCallback`, which implements `ItemClickListener`. The argument order of `checkNotNullParameter`, with the value first and the name second, matches the old call, so the exception thrown for a null view should be the same kind.

A test should open the skin-list dialog in the default mode and tap an item. It should check that the adapter's `selectedIndex` is updated and that the index is stored under the key `"skin"` followed by `DishUiHelper.skin`. It should also check that the supplied function is invoked with the selected integer, or with 0 when the index is out of range. Modes 0 and 1 should still close the dialog and route the option clicks as before.